The home screens' view models expose state under vague names such as details, selection, items, sections, recentSections, firstEntry, filter, sourceMode and groupedEntries. Those names say little about what each value holds, and they make the chart, stats, album and browse screens hard to follow. The view models are getting names that say what the data is: album, chartType, topSongs, topArtists, period, region, browseResult and so on. The composables that read this state must follow, so the project builds again and every screen shows the same data, bound to the same values, as before.

Several composables in HomeComposables read view-model state through StateFactory.observe. Each reads the field by a name that tells me nothing about its content. The album screen observes vm.details and vm.selection. It casts the details value to SongList and wraps each song in a ToggleState. The title-and-items screen observes vm.title and vm.items. The stats screen observes vm.sourceMode and vm.groupedEntries. It also keeps vm.remoteSections as a bare StateHolder whose value it reads where needed. The charts screen observes selectedType, songs, genres, sections, recentSections, firstEntry and filter. The browse screen observes vm.details.

The view models are taking descriptive field names, so these reads would no longer compile. I need each old name matched to its new one. For the album screen, details becomes album and selection becomes state. The title-and-items screen's items becomes uiState. On the stats screen, sourceMode becomes region, groupedEntries becomes stats and remoteSections becomes selectedDate. On the charts screen, selectedType becomes chartType, songs becomes topSongs and genres becomes topGenres. There sections becomes topArtists, recentSections becomes topAlbums, firstEntry becomes recentItems and filter becomes period. The browse screen's details becomes browseResult. The mapping is one to one. The real risk is a crossed wire, such as binding topArtists where topAlbums belongs. The code would still compile and the screen would quietly show the wrong list.

I could also rename the local variables to match, so that sections would read topArtists. I am keeping the locals as they are for now. Many lines further down use them, and renaming them in the same change would bury the field mapping under churn that has nothing to do with it. The cost is that names like sections, recentSections and firstEntry no longer match the fields they observe. A later cleanup can align them once this mapping is settled. The comments beside remoteSections still describe its handling correctly, because the local keeps that name. It is still read as a holder, not observed.

Some behaviour has to survive the rename. The remoteSections holder stays unobserved. I only point it at vm.selectedDate, so recomposition does not start depending on it. The album screen still casts the observed value to SongList, which holds only if album keeps the SongList type. The charts screen seeds its yearly, daily and monthly lists from the first entry, now recentItems. With no first entry, all three are still the same shared empty list. I am not touching lyricsController.lines or lyricsMode, the remembered coroutine scope, or the LocalDateTime.now() capture.

Other code moves with this. HomeScreens reads the same kind of fields and needs matching updates. There, title and items become artist and artistSongs, and title and result become query and browseResult. The row long-press actions that now share ItemEvent, and the other new lambdas, sit in other files. The rest of the project probably has more reads of the old names that the compiler will point out. I still need to check whether any view model keeps an old name next to a new one, since that would let a stale read compile unnoticed.

A test should fix the mapping itself. For the charts screen, I would give the view model distinct top songs, genres, artists and albums. Each section should render its own list, and changing the period or chart type should update the matching state. For the album and browse screens, a known album or browse result should appear unchanged, and selecting a song should still work. The stats screen should respond to region and stats, and it should read the selected date without recomposing on it.